When a label can't be matched to any vintage and the user opens the details page for their own wine, the "More" actions menu does nothing. That leaves no way to act on that wine, for example to set a drinking window. The actions sheet should open for such an unmatched wine too, in the variant meant for wines with no vintage, so these wines can be managed like matched ones.

Today the activity works out `vintageId` from extras, or falls back to the newest vintage. `onOptionsItemSelected` only opens `WineActionsFragment` when `vintage` is non-null. For a wine sent to the experts there is no vintage. `userVintage` is probably never loaded along that path, so the menu item falls through to super and nothing happens. I'll read a "LOCAL_USER_VINTAGE_ID" long extra, with default 0. Only when `vintageId` is still null and the id is positive do I load the user's wine through `DaoProvider.getUserVintageDao()`. That way a matched vintage always wins and a missing extra changes nothing. The menu guard then accepts either a vintage or a user vintage. The last flag to `newInstance`, currently hard-coded false, becomes `vintage == null`, so the sheet knows it is for an unmatched wine. The caller that starts this page from the unmatched preview still needs a look: it has to put that extra in the intent.

A test should go scan, unknown label, unmatched preview, manual matching, and then reach the details page. It should click `vintage_actions` and check that the sheet shows the unmatched drinking-window label. It should then confirm that accepting the dialog stores a drinking window on the local user vintage.